The community user profile screen checks login before follow actions by calling a login-state method on the application object that probably no longer matches the method the application class actually provides. This likely breaks the build. Follow and unfollow should gate on login exactly as before.

In CommunityUserInfoActivity, two click branches decide whether to proceed or send the user to login: follow_btn, which blocks duplicate follow or unfollow requests until mResultListener runs, and follow_action_btn, which stores the row's CommUser for dialog_left_btn. Both call hiRoadApplication.isLoggedIn(). The same call appears across the community, medal, topic, feed-detail, route-detail and home user-info screens, and all of them move to isLogin(). Those screens also switch getUser() to getUserInfo() and getCityAdapter() to getRefWatcher().watch(this). So the application object probably exposes isLogin() and not isLoggedIn(), and every caller has to follow.

I could add an isLoggedIn() alias on the application class instead. That would leave two names for one check, though, and I'd still have to look at the other renamed accessors. Renaming the calls to isLogin() keeps a single name. Nothing else in these two branches changes, so the disabled-button handling and the stored CommUser behave as they do now. A test should pin down that a logged-in user reaches the follow request path and a visitor gets the login path, for both buttons.